The main activity calls its libraries through short, unclear names such as `i.a.a.a`, `c.a.b.p`, `c.b.b.o`, `drawerLayout.f(...)` and `billingService.B(...)`. These do not match the published APIs of Volley, Gson, Timber, the AppCompat drawer and action bar, Firebase, or the in-app billing interface. Nobody can read, search or safely change this code, and it will not build against the real libraries.

The class should call those libraries by their documented names. Runtime behaviour must stay exactly as it is. The other files that use the same unclear names should be brought into line in the same way.

Today the activity logs through `i.a.a.a` for ordinary messages, `i.a.a.c` for error strings and `i.a.a.d` for throwables. Network callbacks are anonymous `p.b_2<String>` objects with a method `b` and `p.a` objects with `a(u)`. JSON is built with `o`, `l`, `f_2` and `q`. The drawer, action bar and toggle are driven through single-letter methods like `a`, `w`, `A`, `D`, `f`, `M`, `k`, `e().c` and `m`. The names carry no meaning. The comment in `setupDrawerToggle` and the Javadoc of `loadLogin` even describe behaviour in terms of `b`, `d` and `arg0.b`, which tells a reader nothing.

The fix is to map each call to the library API that fills the same role at that call site, keeping arguments and order unchanged:

- `i.a.a.a` becomes `Timber.d`, `i.a.a.c` becomes `Timber.e` with a string, and `i.a.a.d` becomes `Timber.e` with a throwable.
- The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The Gson types become `JsonObject`, `JsonElement`, `Gson` and `JsonPrimitive`, with `add`, `get`, `getAsString`, `getAsBoolean` and `getAsJsonObject`.
- The drawer calls become `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`.
- The toggle calls become `setDrawerIndicatorEnabled`, `getDrawerArrowDrawable().setColor` and `syncState`.
- The drawer callbacks become `onDrawerOpened` and `onDrawerClosed`.
- The action bar calls become `setDisplayOptions`, `setHomeAsUpIndicator` and `setTitle`.

I also have to rewrite the two comments so they name the real callbacks and `networkResponse`.

I could move to newer APIs while I'm here, for example the Play Billing Library or a replacement for `FirebaseInstanceId`. I won't. That would change behaviour and error handling in purchase and token flows, which is a separate piece of work. So the billing field becomes `IInAppBillingService`, obtained via `Stub.asInterface`, with `getBuyIntent` and `consumePurchase`. The token lookup stays on `getInstanceId().addOnCompleteListener`, using `isSuccessful`, `getException` and `getResult().getToken()`. Crashlytics' `d` becomes `setUserId`. The raw `setDisplayOptions(23)` value stays numeric so the displayed options don't shift. The deprecated `getResources().getColor` call stays under the existing `@SuppressWarnings`.

A few spots need care. Two log calls pass `%s` format arguments, for the purchase token and the consume result. `Timber.d` takes format args, so they still work. The bare throwable calls must resolve to the `Timber.e(Throwable)` overload, not a message overload. In `loadLogin` the status code must still default to 0 when `networkResponse` is null, so a missing response still offers a retry rather than the 401 login dialog. In `verifyPurchase` the request body must keep the same two keys, with the purchase data as a nested object and the signature as a primitive.

Several other places share the same names and need the same treatment:

- `AppPrefs`, for logging, its Crashlytics calls and `GsonBuilder`.
- `FragmentStatistics`, for its JSON arrays and the hellocharts model types such as `LineChartData`, `Line`, `AxisValue` and `PointValue`.
- `OverviewFragment`, for `ContextCompat.getColor` and the showcase-view classes.

Since Timber is now used directly, I should check that a tree is planted at startup. Otherwise the logs disappear. Build files probably need the real library dependencies declared.

A test should start with a clean build against the published libraries. Beyond that, it should pin down:

- The drawer title switches to `menu_title` on open and back to `app_name` on close.
- `onPositionChanged` closes both drawers.
- `toggleRightDrawer` opens when closed and closes when open.
- A `VolleyError` carrying a 401 opens the login dialog, while one with no network response offers a retry.
- `activateCardBox` reads the `success` boolean correctly from a sample response.